The content screens that open from a push notification, TgCalcio among them alongside Ansa, Astrifox and GenericSimpleTpl, each spell out the same intent extra names and request values as raw string literals. These include "extra_data", "request_key", "requestObject", "isGenericRequestObjectContentManagedByActity", "getContents", "mmdb" and "pushMessage", plus the activity's own fully qualified name used as the reply key. A single typo in any copy silently breaks the round trip with the control service, and the literals are hard to audit. These values should be defined once and shared, with no change in behaviour.

Today TgCalcio's updateView handles two cases. If the intent carries an extra named after the activity's fully qualified class name, it parses that string with Gson into a ResponseContentPush, fills the title and subtitle, sets stopLoop and clears the intent. Otherwise, if it carries "extra_data", it parses an ExtraDataBean. It then builds the ConfigPushContent → ConfigPush → RequestGetPushContent chain from literals and starts ControlService with three extras. One is a boolean flag, one is the request object, and one is a "request_key" whose value is the class-name string again.

The weak point is that the class-name string appears four times in this one method. It is the extra that is checked, the extra that is read, the value passed to ConfigPushContent, and the request key that is sent. It must match whatever ControlService uses when it sends the reply back. If it drifts anywhere, the reply never lands on this screen. The other literals are copied verbatim into sibling activities such as Ansa, Astrifox and GenericSimpleTpl, so the same risk exists there too.

I'll reference the existing shared util class Const in services.util. It needs one entry per activity key, here ACTION_SRV_TGCALCIO, and entries for the common names: EXTRA_DATA, KEY_MMDB, KEY_PUSH_MSG, KEY_GETCONTENTS, KEY_GEN_OBJ_REQ_MNG_ACT, KEY_OBJ_REQ and REQUEST_KEY. I could derive the key from TgCalcio.class.getName(), since it happens to equal the current literal. But that ties the wire value to a class name, and the service side would need the same trick. An explicit constant that both sides import is simpler and survives a rename. Pulling the whole request-building block into a helper is also tempting, since it repeats across activities. That is a larger refactor, though, and this step should stay a pure value-for-value substitution.

The main edge case is the values themselves. Each constant must hold exactly the string it replaces, including the misspelled "isGenericRequestObjectContentManagedByActity". ControlService probably reads that exact name. I'll check where the service reads these extras, and probably switch it to the same constants. Notification builders that put "extra_data" and manifest or intent-filter declarations that repeat the class-name string still need a look too. The sibling activities get the identical treatment in the same pass. Logic, null checks and the stopLoop/setIntent(null) handling stay as they are.

A test should pin down the constant values against the old literals, so an accidental edit to Const shows up. It should also check that an intent carrying EXTRA_DATA leads to a ControlService intent whose REQUEST_KEY equals ACTION_SRV_TGCALCIO. Finally, it should check that an intent carrying that key with a serialized ResponseContentPush fills the title from the first element.